In the feed-building code, the recipient user of a type-7 feed and the auditor/provider of a published feed are synced against the wrong compact stamp. They get stamped with another friend item's stamp, `f`, so their cached friend data can go stale or be skipped. Each user should be synced against its own stamp.

When `feed.getType() == 7`, I convert `share.share.toUser` into a `FriendItem` and build a `DataStamp` with `DataStampUtils.obtainFriend`. The same happens for `share.share.provider` when status is non-zero and publish type is 0. In both places the stamp passed is `f.getCompactstamp()`, where `f` is a different friend item built earlier in the method. `persist.syncSingleFriendItem` then decides whether to update using a stamp that does not belong to the toUser or provider. The likely result is that their records are wrongly treated as current, or wrongly overwritten, and the auditor or recipient shown is stale.

The fix is to pass `toUser.getCompactstamp()` and `provider.getCompactstamp()`, which matches how each object is already passed as the payload beside the stamp. The "DataStamp.FriendItem.Compact" key and the sync call stay the same. I should check the remaining `obtainFriend` calls in this file for the same mix-up. A test should build a share whose toUser and provider stamps differ from `f`'s, and assert that each synced stamp equals that user's own stamp.